The flow layout that wraps tags into rows misbehaves once there are more tags than its row limit allows. It forces every child visible on each measure pass, so a tag that the app deliberately hides comes back. Only the first row past the limit gets hidden; tags further on can still show up with stale positions. The measured size also counts that overflow row, which leaves blank space under the visible rows. Rows beyond the limit should simply not appear, the app's own visibility settings should be respected, and the view should size itself to the rows it shows.

Right now onMeasure calls setVisibility(VISIBLE) on every child before measuring it, to undo the GONE that the previous onLayout applied. onLayout then sets the children of the first row at index mMaxLines to GONE and breaks out. Using visibility as layout state has three problems. Any child the caller set to GONE is turned visible again, so the existing getVisibility() != GONE check in the measure loop never sees a GONE child. Changing visibility from inside measure and layout requests another layout, so passes can keep bouncing. And the measure loop stops once allLines.size() > mMaxLines, so children after the overflow row are never measured or put in a row. onLayout never reaches them, and whatever they last had stays on screen.

On sizing, each finished row adds its lineHeight plus mVerticalSpacing to height and widens width. That includes the overflow row the loop keeps, so the view reserves room for a row it will hide.

My plan is to stop touching visibility at all. I'll drop the forced VISIBLE in onMeasure, the VISIBLE loop for rows within the limit, and the GONE loop in the else branch. At the start of onLayout I'll call layout(0, 0, 0, 0) on every child, then lay out the first mMaxLines rows as before. Everything else, the overflow row and the unmeasured tail alike, ends up with an empty frame and draws nothing. I considered hiding the whole tail with GONE instead, but that keeps the caller-visibility conflict and the extra layout requests. A zero frame costs nothing and leaves visibility to the app. For sizing, I'll only add a row's height and spacing, and only widen width, while allLines.size() <= mMaxLines right after the row is added. The spacing after the last shown row stays, as before. The class comment and the inline comments need to say this now.

I still need to look at how the last row is closed after the loop and how lineCount is derived in onLayout, so the limit applies there too. Tests should check three things. A child the app sets to GONE stays GONE after measure and layout. With more rows than mMaxLines, the measured height covers only the shown rows, and every child past them has zero width and height. A stable layout settles without further layout requests.